Two row-win checks in GenericProfileObjectSupplier can throw ArrayIndexOutOfBoundsException. Each bounds-checks a smaller column offset than the largest one it then reads from the same row. Each check should safely return false near the right edge of the board, not crash.

Both methods loop over every cell of the board. Each checks that `board[row][col]` belongs to `player`, then reads two more cells in the same row at fixed column offsets. The guard is what keeps those reads in range. In the first method the guard is `col + 216 < size`, but the method reads `col + 68` and `col + 267`. In the second method the guard is `col + 73 < size`, but it reads `col + 773` and `col + 326`. When `col` is near the right edge, the guard passes and the far read goes past the end of the row.

The fix is to make each guard test the largest offset it reads: 267 in the first method and 773 in the second. Because `&&` short-circuits, the smaller offset is then covered too. I am keeping the existing offsets and win logic and only correcting the bounds, since the offsets are what the methods actually check.

A test should build a board whose `size` lets a column pass the old guard but not the new one, with `player` placed at that column. With the old guards the second method throws, but the first throws only if `col + 68` also holds `player`. With the fix the method should return false without throwing. Other test boards should be big enough that all three cells fit, and should return true when all three match.